Pressing back on the car park search screen crashes the app. This happens both right after typing, while the search is still waiting out its delay, and after the results have appeared. Leaving the screen with back should close it cleanly with no crash.

In ZalsaNexFragment, onStop clears the search disposables and detaches the presenter's view only when isRemoving is true. When back finishes the hosting activity, the fragment is probably torn down along with it without isRemoving being set. The debounced search subscription then survives and later delivers results to a view that no longer exists, which is probably where the crash comes from. I am widening the condition to isRemoving || activity?.isFinishing == true. A plain stop that neither removes the fragment nor finishes the activity still keeps the subscription and the attached view, as the comment intends. I am updating that comment to match.

The test covers both timings in one loop. In the first pass it presses back while the search is still waiting out its delay. In the second it waits for "York Station Long Stay" to show first. After each back press it destroys the controller, sleeps 700 ms so any pending search would fire, and idles. Uncaught exceptions are collected through the thread's handler and must end up empty. The handler is reset in a finally block so other tests are not affected.